The constructors of PageLinkVodel name their page argument `rennPage`. The name is unclear and inconsistent with the `PageVodel` type it holds, which makes the constructors harder to read and maintain. The parameter should be renamed to a plain, descriptive name. Behaviour stays exactly the same: same target, label, name and local setting.

Both PageLinkVodel constructors take a PageVodel called `rennPage`. The one-argument constructor forwards it to the two-argument one with acceptFallbackForNonLocal set to true. The two-argument constructor calls setLocal and stores the page as `target`. It asserts the page has a label. It then sets the link label to the page label, adding the record type's label unless the page label already ends with it, and sets the name to the page plus " link". The prefix "renn" carries no meaning here and reads oddly next to the type name. I rename the parameter to `page` everywhere it appears.

Because this is a parameter name, no caller changes. Java call sites bind by position, so nothing else in the project needs touching. I keep the logic exactly as it is, including the odd if-then-assert pattern around the null label. Changing that would be a separate concern. No new test is strictly needed. Any existing test that checks the produced label and name should still pass unchanged.